When the player initialises with a known video size, it uses a one-time orientation routine. The to-do update path uses the regular orientation step instead. The two entry points should apply orientation the same way, so a video's orientation does not depend on how it was opened.

Today VideoPlayerInitAction checks that videoWidth and videoHeight are both greater than zero. If they are, it calls VideoPlayerScreens.applyVideoOrientationOnce with the orientation, size, files and layout states, the activity, scope, player and the two dimensions. Its own comment says VideoTodoUpdateAction calls applyVideoOrientation instead. So the init path and the to-do update path take different orientation steps for the same inputs. That split is the inconsistency I want gone.

I will route init through VideoOrientationKt.applyVideoOrientation with the same arguments. That is the step the update action probably also uses. I keep the guard and the else branch that only sets the unavailable flag to true. I am not keeping a separate "once" variant, because two routines would keep drifting apart. Still to check: any other callers of applyVideoOrientationOnce, and whether anything relied on it running only once, because init may now re-apply orientation. A test should confirm that, for positive width and height, init and the to-do update leave the same orientation state, and that zero or negative sizes still only set the flag.